When the view sync can't load the resource map for a view, whether it is being added as new or being updated, it logs the error and then crashes on the following access to the map. The sync should skip that view and go on with the others, so one bad view doesn't abort the whole run.

Both loops in ViewSistemaBOImpl call getViewResourceHelper().getResource(...) inside a try block. If that throws, the catch only logs an info message ("Erro map nova view" or "Erro map atualiza view"), and execution falls through to mapaView.get("nomePermissao").toString(). At that point mapaView is probably null, or it still holds the previous iteration's map. The first case gives a NullPointerException that escapes the loop. The second silently gives the view another view's description. Both are wrong.

The simplest fix is a continue in each catch, which drops that entry and moves on. I could instead wrap the whole loop body in the try, but that would widen what gets swallowed. Putting a null check after the try would leave the stale-map problem in place. The skipped view simply isn't inserted or updated in this run. A test should make getResource throw for one key among several, then check that the others are still processed and that the failing one is left unchanged.